The SafeDK wrapper helpers that launch activities have long hex-hash suffixes on their names, in this file and across the app. This makes call sites hard to read and hard to search. They should have plain descriptive names, and behaviour should not change.

In this controller, showAchievements gets the achievements intent. Its success listener passes the intent to a static helper whose name is safedk_AchievementsActivity_startActivityForResult followed by a long hex string. The helper logs the call. If the intent is null it returns, and otherwise it starts the activity for a result with RC_ACHIEVEMENT_UI. The suffix carries no meaning for a reader, so I am dropping it. The name still says what the helper wraps. The method body stays as it is, including the log text that names the real target.

The helper is public static, so any caller outside this file has to be renamed along with it. The same cleanup applies to the similar helpers in SlotMachine, IntroController, LeftDrawer, GameController and probably other classes. Each class keeps its own copy under the shorter name, which avoids touching shared code. Overloads still need a check, because every helper in a class must have a distinct signature once the suffix is gone. A test should confirm that a null intent still starts nothing and that a non-null intent still launches with the same request code.